The payment-reporting code in this invocation handler uses a throwaway local named `tmp` for the `CpsPaySuccessInfo` argument in two places. In the second place it is bound through a chained assignment that also sets `paySuccessInfo`, so two names point at the same cloned object. That makes it hard to see which object gets its price converted and then reported. I want these spots to read clearly, with one descriptive name per object, and the behaviour left exactly as it is: same reported values, same logging, and the caller's argument still untouched.

In the first loop, the handler finds the `CpsPaySuccessInfo` argument, casts it into `tmp`, and reads the price (falling back to `BigDecimal.ZERO` through `Utils.notNull`) and the order number. That `tmp` only exists for the cast, so the fix there is just a better name, `payInfo`. Nothing else in that block changes.

The second loop is the confusing one. The line `CpsPaySuccessInfo tmp = paySuccessInfo = Utils.cloneByStream(...)` assigns the clone to the outer `paySuccessInfo` and to a new local `tmp` in one go. Every later step then goes through `tmp`: reading `cPrice` and `cOrderSn`, dividing by 100 to four places with HALF_UP when converting to yuan, setting zero and logging an error when the price is null, and putting the price into the `sy_pay_msg` map. A reader can easily miss that these writes land on `paySuccessInfo` too, since both names refer to the same object.

I could rename `tmp` again, but that keeps two names for one object. The cleaner option is to drop the local and use `paySuccessInfo` directly. This is behaviour-preserving because the two were always the same reference. The clone is still made, so the conversion still changes only the copy and the caller's argument keeps its original fen value, as the existing comment says. The block-local `cPrice` still holds the value read before conversion, so `original_fen` stays the unconverted price and `value` shows whatever ended up on the copy. The yuan branch's condition on `moneyUnit` is untouched.

No other file needs to change. A test should show four things. With a fen price under the yuan setting, `value` in `sy_pay_msg` is the divided amount and `original_fen` is the input. A null price reports zero. The object the caller passed in still holds its original price afterwards. The first loop still yields the same price and order number, including the zero fallback.